The link actions and related callbacks in the preferences code are typed against opaque, unclear interface names such as lb.a_2 and b0_2. That makes them hard to read or check against the Kotlin and Compose APIs they are actually used with. They should be declared in terms of the real Kotlin function and Unit types, with the same behaviour as today.

ExternalLinkAction implements lb.a_2, a zero-argument invoke(). It keeps a kind and a Context, and it switches on kind to start a VIEW intent for a fixed URI. It holds the return value in a local typed as b0_2, which is the singleton b0_2.a. Those names say nothing about what they are. Sibling classes like ContactIntentAction, ConditionalInvoke, IntCallbackInvoker and the tab actions are moving to kotlin.jvm.functions.Function0/Function1 and to Compose state types, so this class has to follow. Otherwise callers that now pass Function0 will not accept it.

I'll keep the change minimal. The class will implement Function0, and the local will be typed as kotlin.Unit. The value itself stays b0_2.a, as the tab actions still return xa.b0_2.a, so probably that object already is, or extends, Unit. That needs a check so the assignment compiles. The switch cases and the URIs stay untouched. A test should confirm that each kind still fires the same intent and that invoke returns the same unit object.